The Knockback origin's "Sledgehammer" power says "Your hits send enemies flying," but hits only deal extra damage and do not push enemies back any further. The power should give stronger knockback on hits, as its name and description promise, and not extra damage.

The Knockback origin's Sledgehammer is an AttributePower with id knockback_attack. It adds 2.0 to Attributes.ATTACK_DAMAGE using the ADDITION operation. So the bonus raises damage, which is not what the text says. The cause is simply the wrong attribute. Minecraft already has Attributes.ATTACK_KNOCKBACK, and vanilla melee attacks read it when applying knockback. Switching the attribute and keeping the same amount and operation fixes the power, with no new power type or custom hit handler. The other powers in the origin, the knockback resistance bonus, Battering Ram and Built Different, stay as they are.

A test should pin down real behaviour, not just the attribute value. Pick the knockback origin, have the player attack a freshly created zombie, and check the zombie's resulting z velocity. At half strength, 2 knockback should come out to 1.0, within a small tolerance. This also guards against someone quietly swapping the attribute back.